On the bet-orders screen, picking a coin in the side coin selector or choosing one of the sport/game entries should reload the order list of the tab that is open, using the new coin. The parent screen triggers that reload by finding each child's pull-to-refresh container and passing it to the child's refresh handler. That lookup is typed as the refresh interface rather than as a view, so it probably does not satisfy the view lookup's type bound. The child lists are now being rebuilt on the same refresh container, so this screen needs to build and keep refreshing the open list correctly.

In FBBetOrderParentFragment, every place that reacts to a coin choice does the same thing. It sets the currency on the current child (fbFragment, imBetOrderFragment or gameOrderFragment). Then it calls that child's onRefresh with the child's view looked up as findViewById<RefreshLayout>(R.id.refreshLayout). This happens in both coin-selection branches and in the "fb_sp1" and game/IM branches further down. RefreshLayout is the library's interface, not a View subclass. findViewById takes a type parameter bounded by View, so this form is probably rejected by the compiler, or at best it depends on something it should not. That matters now because the child lists are moving onto a shared base whose layout holds a SmartRefreshLayout under refreshLayout, and FBBetOrderFragment's onRefresh takes a RefreshLayout.

The fix is to look the view up by its concrete class, SmartRefreshLayout. It is a View, so it meets the bound, and it implements RefreshLayout, so it can still be passed straight into each child's onRefresh(refreshLayout: RefreshLayout) without a cast. That is the same pattern BetOrderListFragment uses itself: it finds the SmartRefreshLayout and hands it to onRefresh. I also considered giving each child a no-argument refresh method that the parent could call. That is cleaner in principle, but it means changing all three child fragments' public surface. onRefresh is already the listener entry point they share, so I keep the parent calling it and only correct the type. I will swap the import as well, because RefreshLayout is no longer named anywhere in this file.

The existing behaviour around these calls stays as it is. For the IM tab, the check that clears data and Constants.imToken still runs before setCurrency, as the comment there requires. The coin icon is still redrawn after the child has been updated. One edge case remains: requireView() throws if a child's view has not been created yet. The comment in the game branch already states that assumption, and this work does not change it, but it is worth remembering when a tab has never been opened.

Nothing else in this file needs the concrete type. The children do need to keep R.id.refreshLayout pointing at a SmartRefreshLayout in their layouts. The FB list does, through the shared layout. I still need to check that the IM and game order layouts use the same id and class; otherwise the lookup returns a different view type or null and the refresh fails at runtime.

A test should check three things. The screen compiles. Choosing a coin while the FB tab is open sets that currency and reloads from page 1, with the list filtered to that coin. Choosing "fb_sp1" clears the currency and reloads all coins. A similar check should cover the IM and game tabs, confirming that their refresh callback receives the real refresh container and that the pull indicator finishes afterwards.